The child test screen's feedback after committing an answer is not covered by any test. Today's test only picks answers and checks the progress call and the tip text. It never checks which picture is marked wrong, whether the correct picture is highlighted, or that unrelated pictures stay hidden. We want a test that pins down this visual feedback, so that regressions in the result marks are caught.

The current test in ChildJobsTest opens the plate and taps rl_1 (the cat, the right answer). It then taps colour item 1 (blue, a wrong answer) and commits. After that it only asserts that updateLockProgress is called with passId 310203 and that tvTestTip reads the 50% message. That pick order never makes the screen show a wrong mark on the picture question, so the result icons go untested. I flip the choices so the picture question is the one answered wrongly: tap rl_2 (the dog) and pick colour item 0 (red, right). The score stays one of two, so the 50% tip and the progress assertions still hold unchanged.

After commit I check several things. iv_result_2 should be shown with a background created from icon_child_test_select_no. iv_result_1 should be shown with icon_child_test_select_yes, which means the correct answer is revealed. iv_result_3 should be GONE. I use Robolectric's shadowOf on the background drawable to read getCreatedFromResId, which is stricter than checking visibility alone. These assertions run before waitFor on the network call. That probably fits because the marks are likely set synchronously on commit, but this is worth confirming if the test proves flaky.